The title view ignores the right text color set through the `ctvRightTextColor` attribute. Any normal opaque color, such as a solid red, leaves the right-hand text in its default color. Setting this attribute should actually recolor the right text. When the attribute is left out, the text should keep whatever color its layout already gives it.

Right now `rightTextColor` is read with `typedArray.getColor`, and the fallback is 0xffffffff. It is then applied only when `rightTextColor > 0`. A color int is packed ARGB, so any color whose alpha byte is 0x80 or higher is a negative signed int. That covers every opaque color and the 0xffffffff fallback itself. So the check passes only for mostly transparent colors, and a user's opaque color never reaches `rightTextTv`.

I'll make the fallback 0 and apply the color whenever `rightTextColor != 0`. Zero then means "not set", and the TextView keeps its own layout color. I'm not adding a separate "was it set" flag, to stay in line with the nearby size checks, which also treat 0 as unset. The tradeoff is that fully transparent 0x00000000 can't be requested explicitly, which seems acceptable. The center text color fallback is 0xff555555, and how it is applied still needs a look for the same signed-comparison mistake. A test should set an opaque color and check that `rightTextTv` reports it. It should also check that leaving the attribute out keeps the layout's original color.